CardExposureRecorder no longer lines up with the APIs it calls. The DarkWordFetcher callback type it implements, BaseHotSearchTabFragment's exposure entry point and FastPlayDialogCallbacks' traced builder helper all go by other names now, so the class does not compile. It needs to implement and call those APIs under their current names and keep its behaviour exactly as it is, so the hot-search exposure and permission-card paths build and work again.

CardExposureRecorder is one class with several roles, and each method casts target to the type it needs. call() hands the binder to RemoteServiceProxy.resolveBinder. onExposure(i) ignores i and forwards to a static handler on BaseHotSearchTabFragment. get() takes target as a FileManagerPermissionPromptCardView, opens trace id 1994 and builds an "onCardExposure recordLocalExposure sessionId:" string. It then hands off to a FastPlayDialogCallbacks helper that appends data?.sessionID and closes the trace. The class still refers to DarkWordFetcher.Callback, BaseHotSearchTabFragment.handleEvent and FastPlayDialogCallbacks.buildTraced. Those APIs now go by other names, so I point it at DarkWordFetcher.FetchCallback, reportCardExposure and appendAndGet.

I am not adding shims or aliases under the old names; renaming the references keeps a single spelling across the project. The semantics must not drift. A null data still yields a null session ID rather than an exception. The trace id 1994 is still passed through so the helper closes it. I will update the comment in get() to say that appendAndGet closes it. The IntConsumer2 import already comes from mapping, which matches the other callers being moved there. A test should check that get() returns the prefixed string both with and without a session ID, and that onExposure reaches reportCardExposure.